In NativeAdLoader.destroy(), the native ad view's delegate is typed as xi_2, and teardown calls a method named r(). Neither name says what it is or does, so the cleanup path is hard to read and review. The delegate type and its teardown call should have names that show their purpose, with no change in behaviour.

Right now destroy() reads adView.delegate into a local of type xi_2 and calls r() on it when it isn't null. Any RemoteException goes to h_2.d(). The comment says view and context get dropped while adLoader is kept, so a later loadAd() still uses it. The trouble is only naming: from this file nobody can tell that r() is the teardown call. I'm renaming the type to NativeAdViewDelegate and the method to destroy(). The rename belongs on the type itself, not in a comment at the call site, so every user of the type benefits.

This is a rename across several files. The class, the declared type of adView.delegate, the method, and every other reference to xi_2 or r() probably all need to change together, and implementors or callers elsewhere still need a look. The RemoteException handling, the null check and the comment-stated handling of adLoader remain as they are. A test should check that destroy() still calls the delegate's teardown once and skips it when the delegate is null.